The activities, adapters and tests cast almost every result of findViewById to the field's or variable's own type, even though the method now infers the view type from what it is assigned to. These casts add noise, trigger "redundant cast" warnings, and make the view-binding blocks in the edit screen, the saved-image viewer, the creation grid and the frame screen harder to scan. I want these redundant casts gone throughout the app and its tests, with no change in behaviour, so the code reads cleanly and the build shows fewer warnings.

Right now onCreate in the edit activity binds around thirty views, and each one is written as an explicit cast such as (SeekBar) findViewById(R.id.seek_bar) or (LinearLayout) findViewById(R.id.firstrow). The popup code does the same through viewPip.findViewById for the radio group, the three radio buttons, the EditText and the two ImageView buttons. The project is probably built against an SDK where findViewById is generic and returns whatever View subtype the call site expects. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is simply to drop the cast wherever the result goes straight into a field or local variable whose declared type already names the view class. Inference then picks the same type the cast used to state. I'm not adding wrapper helpers or moving to view binding. That would be a much larger structural change, and this is meant to be a mechanical cleanup with zero behavioural effect. Casts on other calls stay as they are: getSystemService still returns Object, so the (LayoutInflater) cast there is needed. In the saved-folder test, ((ImageView) grid.getChildAt(0)) also stays, because getChildAt is not generic.

There is one runtime point to check. With the generic method, a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. So the meaning of every line is unchanged. For example, Include_Effect_Filter and fontgallery both bind R.id.fontgallery, and both fields have to be LinearLayout-compatible either way. Inference only works when there is a target type. Any place where findViewById's result is used inline as a receiver would still need a type, so I'll leave those alone if I meet them. In the lines I'm touching, every call is a direct assignment.

The same sweep applies to the other classes: the after-save viewer, my-creation, the grid layout activity, the frame activity, the custom adapter, and the Robolectric tests that bind text, firstrow, picture, grid views and the gallery. In the viewer's pager adapter there are related redundant casts. isViewFromObject can compare view == object directly, since a reference comparison needs no cast. instantiateItem can call container.addView directly, because addView is defined on ViewGroup and the ViewPager cast adds nothing. destroyItem can call container.removeView((View) object). That one cast is still needed, since removeView takes a View and object is typed Object, but View is enough and ImageView is not required.

Some edge cases need attention. Spacing oddities such as edittextButton2= and firstrow= should keep compiling as they do. Casts where the variable is declared in the same statement, such as RadioGroup radioGroup or ImageView positive, infer from the declaration just as fields do. I need to make sure no field is declared as plain View in a place that relied on the cast to reach a subtype method. Where a cast was removed and the target is View, later subtype calls would stop compiling. The compiler will catch that, so a full build of the app and test sources is the real check.

For testing, nothing new needs pinning down, because behaviour is meant to be identical. The existing Robolectric tests already exercise the paths that matter. The edit activity test resolves the textview and firstrow, and the frame tests check the picture layout, the grid child count, the result extra after an item click, and the sticker gallery. The saved-folder test checks the creation grid's children and item order. Those tests passing unchanged, with the casts dropped from them too, is the evidence that the cleanup preserved behaviour.